When a request made through BaseObserver without a context comes back with code 70000, the observer tries to open LoginActivity using a null context. The observer should instead report that response through onFailure, as it does for other error codes, so callers still see the failure.

Today, after dismissing the dialog, BaseObserver checks for a non-success code. If the code equals AppConfig.SUC_CODE + 60000, it builds an Intent for LoginActivity from the stored context and calls context.startActivity. The comment says this branch needs the context from the two-argument constructor. An observer built without one probably has a null context, and then new Intent(context, ...) or context.startActivity can fail instead of reporting the error. Other codes take the else path, which ends in onFailure.

The simplest fix is to add a context != null check to the 70000 condition. That way an observer without a context falls through to the same else branch as every other error, and the redirect stays unchanged when a context exists. I prefer this to a separate early return because the failure then reaches callers through the path they already handle. I'll update the comment to say so. A test should cover three cases: code 70000 with a context starts LoginActivity and does not call onFailure; code 70000 without a context calls onFailure and starts nothing; other error codes call onFailure as before.